Robolectric tests that share files through FileProvider fail when several run in one JVM. FileProvider remembers the folders set up by the first test, so later tests with their own folders cannot resolve their files. Each test should start from a clean state.

androidx FileProvider caches, in a static map named sCache, the path strategy it builds for each authority. Each Robolectric test gets a fresh application and its own data and cache folders, but the static map outlives the test. From the second test on, getUriForFile checks new files against the first test's roots and rejects them or maps them wrongly. MainActivityTest's @Before currently only sets up the inline AsyncTask executor, the free-version flag and the history database, so nothing resets this cache.

FileProvider offers no public way to reset the cache, so I clear sCache by reflection at the start of setup. I make it a static helper because the new HistoryDetailsActivityTest calls MainActivityTest.forgetFileProviderFolders() too. The @Before method now has to declare throws Exception. If a future androidx release renames the field, setup will fail loudly. A check would be a test that shares a file after another test has run, with the tests in either order.